The room insert and delete tasks still reach the room DAO's adapter fields by their old names, which no longer match the DAO's adapter naming. They should use the DAO's current adapter fields so everything compiles, with insert and delete behaviour left exactly as it is.

Today `RoomInsertTask` opens a transaction on `roomDeviceDaoImpl.__db` for each branch. The insert branch calls `__entityInsertAdapterOfRoomEntity.insertAndReturnId` and returns the row id boxed as a `Long`, so both branches fit `Callable<Object>`. The delete branch calls `__entityDeleteAdapterOfRoomEntity.handle`. The DAO's adapter fields are probably being renamed to the shorter `__insertAdapterOf…` and `__deleteAdapterOf…` form. These two references then stop resolving. The fix is to point both at the renamed fields. Adding aliases on the DAO under the old names would only keep two names for the same adapter.

`RoomArrayInsertTask` uses the same two fields for its list insert and `handleMultiple` delete. It has to move in step, and any other caller of those fields needs a look. The begin, mark-successful and end transaction pattern stays as it is. A test should pin down three things: insert returns the new row id, delete removes the row, and an exception from either adapter leaves the table unchanged because the transaction rolls back.